When a typed ticket code needs a form, the manual entry screen opens the form and then the coupon check screen right behind it. Scanning the same code opens only the form. Typed entry should match the scan path: a coupon with a form opens just the form, and any other valid coupon goes to the coupon check.

Today, on success, ManualTicketActivity starts WebviewFormulario when showForm is above 0. It then falls through and always shows the toast and starts ExtendedValidationActivity via goToNextActivity(couponValue). So a form coupon queues two screens, and the user lands on the check before filling in the form. ScanTicketActivity starts only the form in that case. I'll make the toast and the ExtendedValidationActivity start into the else branch of the showForm test. That keeps the two paths consistent and avoids a second flag or finishing one screen from the other. The failure branch stays as it is.

The existing test in TicketsTest expects two intents, the check first and then the form. It becomes a test that the form is the only started activity, with nothing queued after it. While I'm in this file, the capture test should also pin down that a cancelled camera result leaves the button at "Capturar ticket", and that a real picture then fills ticketImageView.